The news web-view screen still calls the app backend over plain HTTP for four actions: the share-init call, the shake prize list, and both favourite requests. The rest of the app is moving its hard-coded endpoints to HTTPS, so this screen would keep using the old scheme and could fail wherever only HTTPS is accepted. These calls should go over HTTPS. The endpoints, query parameters, request ids and handling should stay exactly as they are, so sharing, prizes and favourites keep working.

This activity builds each request URL from a string literal with an http scheme plus the suffix returned by AppUtility.NTEPARAMETER. It does this in four places. The share call posts share_id and media_id under request id 131. GetPrizeList goes through AppUtility.RequestNetWorkData with id 112. Two favourite calls use id 105. One posts a "url" value and the other posts "ids", which is probably the add and the remove. The share and favourite URLs are passed both to mTask.request.setUrl and to mTask.execute, and LoadDataHandler routes the responses by id.

The fix is to switch the scheme to https in those four literals and leave everything else alone. The repeated host and path do suggest pulling a shared base URL into one place. But the other activities touched alongside this one, including the similarly named news and text web-show screens, are all doing the same literal swap. A refactor here would make this file the odd one out and widen the change for no real gain, so I'm keeping it minimal. I have to take care not to disturb the query strings. In GetPrizeList the deviceid= parameter ends right where the NTEPARAMETER suffix is appended, and both fav URLs concatenate "&deviceid=" separately. I'm leaving those exactly as they are.

Other screens get the same treatment. I still need to search the project for any remaining http literals that point at the backend, and check whether a network or cleartext configuration needs updating. A test should intercept the outgoing request for each of the four actions. It should confirm the URL starts with https, that everything after the scheme is byte-for-byte what it was, and that ids 131, 112 and 105 still reach LoadDataHandler unchanged.